AddAlarmFragment's onActivityResult tells the repeat-picker result apart from the radio-picker result by comparing resultCode against the bare numbers 10 and 11. The pairing with the screens that send those codes is invisible and easy to break. The codes should be named where the returning screens define them.

Right now onActivityResult branches on resultCode == 10 to read the "repeat" list of RepeatData and build repString. It branches on 11 to read the "radio" SearchRadioData. The comment above it says the called screens must return 10 or 11. Nothing in code ties those literals to RepeatTimeActivity and ClockRadioListActivity. If either screen's code changes, the branch stops matching without any error. The cleanest anchor is a public constant on each returning activity, RepeatTimeActivity.RESULT and ClockRadioListActivity.RESULT, so sender and receiver share one definition. A shared constants class would pull the code away from the screen that owns it.

Those activities need the constants declared with the same values. They probably use them in their setResult calls too, which still needs checking. The extras keys stay as literal strings. A test should check that each activity's result, fed back in, reaches the right branch. This is the same kind of cleanup as replacing Toast's 0 with Toast.LENGTH_SHORT elsewhere.